Several files import standard types under misleading aliases. Here `kotlin.Pair` comes in as `ValuePair` and `kotlin.Lazy` as `LazyValue2`. Elsewhere in the project, `Pair` appears as `StateHolder` or `SystemBarsStyler`, `dagger.Lazy` as `ProfileListProvider` or `InstanceProvider`, and `first` as `firstValue`. Readers have to resolve each alias to learn what a type really is, and some aliases suggest unrelated meanings. These should read as the plain standard names, with no change in behavior.

In BaseNavFragment, `lazyFactory` is typed as `LazyValue2<FragmentBinder>`, which is just `kotlin.Lazy`. The open `navigation` property is typed as `ValuePair<*, *>`, and its non-NavHostFragment branch builds a `ValuePair(ContentFrameBinder(this, 1), WindowInsetsAction.TYPE_NAV_INSETS)`. Both aliases point at types Kotlin already imports by default. So I can drop the two alias imports and write `Lazy` and `Pair` directly, with no new imports. Nothing in the file appears to shadow those names with another `Lazy` or `Pair`, but the remaining imports are worth a quick look to confirm. The runtime types are unchanged, so the `lazy(...)` call and both branches of `navigation` behave exactly as before.

`navigation` is open, so overrides such as JobsListFragment spell the type through their own alias (`SystemBarsStyler<*, *>`). Those overrides are still the same type, but I'm cleaning them up to `Pair<*, *>` in the same pass for consistency. The same goes for ToStringMapper's `StateHolder` alias for `Pair`. That one matters most, because this fragment also has a real `StateHolder` class in play. In files that alias `dagger.Lazy`, I'll import it under its own name, which hides the stdlib `Lazy` there; that is fine as long as those files don't also use kotlin's. No test needs new behavior; compiling everything and running the existing suites is enough to show that nothing resolves differently.